The GPU filter classes pass bare integers such as 33984, 36160 and 3553 to GLES20 calls. That makes the rendering path hard to read and easy to get wrong. Every GL enum should be written as its named constant, with no change in behaviour.

In BaseFramebufferFilter, the RenderBuffer is created both lazily in drawFrame and in the resize path. Each time it is given 33984 as the texture unit, and that number means nothing unless you already know it is GL_TEXTURE0. The same habit runs through BaseGpuFilter, RenderBuffer, CropFilter, RotationFilter and ExternalOesFilter. There I see 16384 for the colour-buffer clear bit, 36160 for the framebuffer target, 3553 for TEXTURE_2D, 5126 for FLOAT, 5 for TRIANGLE_STRIP, the texture-parameter and attachment values, and 36197 for the external OES target. The fix is to swap each literal for its GLES20 constant. For the OES target I use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs an import.

These are compile-time constants with the same values, so the produced code should be identical. Wrapping them in local constants would only add another layer of indirection, so I use the platform names directly. The float arguments to glTexParameterf become the int GL_LINEAR, which Java widens to the same float, 9729.0f. Each replacement has to map to the right value; a slip such as MIN versus MAG filter would change behaviour quietly. A test should render through the framebuffer filters and confirm the output matches what it was before.